The remote current-user data source still calls the user mapper by its old, differently cased name, so it no longer matches the `CurrentUserDM` naming used across the current-user module. The mapper should be referred to consistently so the module builds and the naming stays uniform.

When the fetch succeeds, `CurrentUserRemoteDataSource` takes the response body and, if it is non-null, maps it with `toCurrentUserDm()` from `com.daltelin.currentuser.model` before handing it to `callbacks.onUser`. The repository and callbacks work with `CurrentUserDM`, and the mapper is probably being renamed to `toCurrentUserDM` to match that casing. After that rename, the import and the call site here would no longer resolve.

I keep this to updating the import and the one call. An alias or a second function under the old name would leave two spellings in use. The success, null-body and `onNoUser` branches behave as before. I still need to search the project for any other `toCurrentUserDm` usages. The repository is changing alongside this, with new callback-based `refreshUser` and `checkStaffStatus` calls, so the data source's methods need to match it. A test should check that a successful non-null response reaches `onUser` with the mapped model.